In the profile fragment, every follow, unfollow/break-relationship and comment-block action casts `getBaseActivity()` to `BaseActivity` before it builds the inner `ProgressCallback`. The cast is redundant noise, and it forces an import that is there only for that purpose. Other code in the project has the same kind of needless cast, such as the `(Set)` cast in the quest filter. I want these redundant casts gone so that the code reads plainly and the type system, not unchecked casts, does the checking. Follow, unfollow and block/unblock must behave exactly as they do today.

Today `follow()`, the break-relationship confirmation handler and the block/unblock confirmation lambda all write `((BaseActivity)getBaseActivity()).new ProgressCallback<...>(...)`. The callback is an inner class of the activity, so it needs an enclosing activity instance, and the cast was presumably added to supply one of a known type. The calls elsewhere in these same handlers suggest `getBaseActivity()` on `BaseFragment` already returns a type that exposes `ProgressCallback` as an inner class. If so, the cast adds nothing. It also hides a runtime `ClassCastException` risk behind something that should be a compile-time fact. I still need to check the declared return type of `getBaseActivity()` in `BaseFragment` and confirm that `ProgressCallback` is reachable through it. If it returns something like `BaseIABActivity` that extends `BaseActivity`, the qualified `new` resolves to the same inherited inner class.

I'll drop the cast in all three spots and remove the `ata.squid.common.BaseActivity` import, which has no other use in this file. That last point is worth a quick search before deleting it. Another option would be to cache a typed activity field or add a helper that returns the callback. That would be more code for no gain when the getter's type already fits. The quest filter has the same kind of cleanup: `set` is already usable as a `Set` where `contains` is called, so the `(Set)` cast goes. The `(HashSet)` casts on the other branches stay, because the `QuestData` methods they feed take that type. The other files that change alongside this one probably follow the same pattern.

Behaviour must not change. The progress strings (`view_profile_following`, the `progressId` and `resId` texts) and the `onResult` bodies stay as they are. A test, or at least a manual pass, should confirm three things. Following sets the local "followed by me" bit. Breaking a relationship still respects `social_break_relationship_bidirectional`. Blocking and unblocking call `profile.setCommentsBlocked(block)`. Each should show its progress dialog, and the project should compile with no new warnings.